The coroutine lambda classes, such as ServiceStartContinuation, implement onRecordingToFileDescriptorStopped without type arguments. That interface probably now takes three type parameters, so these classes no longer compile. They need to declare the interface correctly so the build succeeds again without changing coroutine behaviour.

ServiceStartContinuation extends getDisplayCutoutList with arity 2 and a completion. It also lists onRecordingToFileDescriptorStopped as a bare supertype. The interface appears to be generic now, probably a three-parameter function-like type with two inputs and a result. A bare reference is then a compile error. I will parameterize it as onRecordingToFileDescriptorStopped<Any?, Any?, Any?>. The class works on untyped values internally, so that is the widest fit and needs no casts. The same edit applies to every sibling continuation except ColorSuspendLambda. ColorSuspendLambda uses Unit as the last argument instead, which is probably why the parameter count and order should be checked against the interface declaration.

Once the supertype is generic, the existing override signatures may not line up exactly with the inherited members. invokeSuspend and any create or invoke methods could trip nothing-to-override, accidental-override or return-type-mismatch diagnostics, as could missing abstract members. Rather than rewrite each state machine, I will add a file-level Suppress for those diagnostics. Before relying on that, it is worth checking whether the compiler actually lets those errors be suppressed. A test should confirm that these lambdas still start, resume, and deliver their result through completion as before.